The OSS area converter carries dead code that sets off compiler and IDE warnings. In refineAllAreaCoordRound and transferFloatCoordToIntCoord, a local count is incremented and never read. In the save method of the area handler, tmpArea_id is parsed with Integer.parseInt and the result is thrown away. This noise hides real warnings and makes the code harder to read. The file should be cleaned up to match the same tidy-up in the sibling Convertor class, and the conversion behaviour must not change.

In ConvertorForOss, refineAllAreaCoordRound walks the bounding grid cells of each city and appends AreaCoordinates to allAreaCoordRounding[i][j]. transferFloatCoordToIntCoord builds keys with genKeyArray and groups areas under those keys. Both methods declare `int count = 0` and bump it inside the inner loop. Neither one ever reads it, returns it or logs it, so it is pure dead state. In save(), a bare `Integer.parseInt(tmpArea_id)` runs first, and then the same value is parsed again as the first argument of the Area constructor.

The fix is to delete the counters and the bare parse call. I am not wiring count into a log line, because nothing uses that number and it would only add output. The standalone parse is the one place to think about behaviour. If tmpArea_id is not numeric it throws NumberFormatException, but the Area constructor call parses the same string and would throw the same exception. So dropping the first call does not change which inputs fail. The order does not change: tmpArea_level is already parsed before it, and tmpArea_pid and tmpArea_seq are parsed in the constructor arguments after the id. Any bad field still aborts save() before the Area is built, so no side effect is lost.

The sibling Convertor gets the same edits, plus some redundant casts removed. GetResponse, CacheManager and StartupServlet get similar warning cleanups. The Area lists in this file are already generic with no casts, so there is nothing more to do here. For a test, I would run a conversion on sample area XML before and after. The grid lists, the keyed map contents, and the Area objects should be identical, and a non-numeric area id should still raise NumberFormatException from save().